A tran code in the first data segment of a type-2 IMS input message should override the header tran code only when it is a real, complete code. Today a body token longer than 8 bytes still replaces the header code, so the message goes to the wrong transaction.

Right now the code takes the result of getTranCodeInBody(2, segments.get(1)) and uses it whenever its length is between 1 and 8. That bound cannot work as a guard. As I read it, getTranCodeInBody returns the code together with the blanks that follow it, and a token longer than 8 bytes comes back cut at 8 with no blank. So an overlong token always passes the length test, and its first 8 bytes replace the header tran code.

The length tells me nothing, so I check the last byte instead. I accept the code if it is non-empty and either ends in a blank or runs exactly to the end of the segment (2 plus its length equals the segment length). The second case covers a code that fills the segment, such as an exact 8-byte code with nothing after it. The blank depends on the encoding: 0x40 for CP037 and CP1047, 0x20 otherwise. The other copy of this class works out the blank from the encoding and falls back to 64, so both copies need the same rule. Tests should cover four cases: a 10-byte token that is not taken, a short code followed by a blank that is taken, a code ending exactly at the segment end that is taken, and the same message in both EBCDIC and ASCII.